The automatic sync does not bring the maps. Screens that need map data, such as a meeting's location, only work if the maps are synced separately. Because of this, a meeting synced from the server shows no room in its details, and the tests have to run the map sync themselves. Make the regular sync fetch the maps before events and meetings, so meeting locations resolve and appear.

Today the sync adapter runs the core data task, then `Poster.sync`, then the event and exhibitor pages, and never syncs maps. Meetings carry a location id, and the room name probably resolves through the map features table. When maps have not synced yet, the stored event has no location. That matches what I see: `SectionActivityTest.sync()` only gets a room by running `new SyncMapsJob(mAppConfig, 1).execute()` after `TestApp.sync(1)`. Even then, the meeting's header shows just its title and time, with no room line. I will call `ZMap.sync(appConfig, now)` right after the poster sync and before the event pages and the meeting syncs, so features exist by the time meetings are stored. I prefer this to leaving the map step for callers to remember.

With that in place, the test's `sync()` drops the explicit map job and its import, and its comment no longer mentions maps. The meeting section assertion must now expect "Meeting Room A" on its own line after the time. The map menu check ("Exhibit Hall: Meeting Room A") should still pass.

Other tests need updates too. The DataSyncTest expects a stored location. The meeting editor test can use `TestApp.sync(1)` alone, but its queries must filter to `_id = -82`, since more events now exist. In the push test, the feature push moves ahead of the meeting push, and the meeting push checks the meeting's room.